The two-dimensional point type in com.luciad.shape.shape2D goes by the name aO, which says nothing about what it is. RotationPanel and many other classes use it. It should be reachable under a descriptive name so the code reads clearly, without changing any behaviour.

In RotationPanel, the code takes the view centre in pixels as integer halves of the width and height. It then creates an empty aO as a scratch point and passes both to the transformation from gxyView.ghp() so that oldgeo receives the matching location. Nothing is wrong with that logic. The problem is only that the type's name tells a reader nothing. I give the type the descriptive name TLcdXYPoint. Here that means changing the import and the declaration of oldgeo, while the no-argument constructor and the call t.a(center, oldgeo) stay as they are. Java has no type aliases, and a thin subclass under the new name would leave two point types in use, so a straight rename is cleaner.

The rename has to happen across the project at once, or it does not compile. Subclasses such as OrientedGridPoint and IdentifiedPoint extend the type. An override of dOJ returns it. Several helpers declare scratch points through the editable-point interface, which gets a readable name too. The defining class probably needs a look as well. Comments that still say "aO" are worth updating. A compile of the whole tree, plus a check that rotating still keeps the centre point fixed, pins this down.